The test host's dialog helpers always act on the most recently shown dialog. That goes wrong when a loading dialog appears and is dismissed after the dialog the player is actually looking at: taps and typing then land on a dialog that is gone. Reading a field's text is also done separately by each test class through their own copies. The quick-register-then-enter-game sequence is repeated in many tests too. I want one shared set of helpers that reliably targets the dialog on screen, reads field text, and performs that common sign-in.

Today AirHost.click and type take ShadowDialog.getLatestDialog(), resolve the id name to a resource id through the package-visible view(Dialog, String), and act on it. The latest dialog is simply whichever was shown last, even if it has since been dismissed. When the SDK flashes a loading dialog over the login dialog, the latest dialog is the dead loading one, so findViewById finds nothing or the wrong view. Separately, AirCommandsTest keeps its own static text() built on getLatestDialog, and AccountScreensTest calls unqualified click, type and text. Those probably come from similar local helpers or static imports that now have to go, so they must switch to the AirHost versions.

I'll add a top() that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first one still isShowing(), or null if none is showing. Everything else then builds on that. view(idName) becomes a generic public helper on the top dialog, and click, type and a new public text all go through it. I considered filtering by dialog class instead, but "last shown that still shows" matches what the player sees without knowing SDK types. With no showing dialog, view will throw a NullPointerException. That is fine for tests, since it fails loudly. The old view(Dialog, String) overload goes away, so AirCommandsTest's local text must be deleted along with it.

The quick-register-then-login pair appears in AirCommandsTest, SdkScreensTest, PayGateTest, PayAndRoleTest and AirHostExample. I'll fold it into enterWithNewAccount() so each of those calls it. The account tests should pin down behaviour: quick register fills a user name that later shows up in the login event. They should also still drive the phone register and password reset flows through the top dialog after toasts and loading.